The per-game winnings the game tracks for the human player are wrong. A human any-two-lines claim adds the wrong format's prize to the current game total. A human jackpot win adds only the jackpot, not the format-one prize that goes with it. The per-game total should match the money actually paid.

In the human any-two-lines branch, the player's amount is rounded and Global.totalGameWinnings grows by Global.formatTwoPrize. The local currentGameWinnings, though, grows by Global.formatThreePrize, so the per-game figure disagrees with the running total whenever those two prizes differ. This looks like a copy slip from the three-line branch. In the jackpot branch, Global.totalGameWinnings gets both Global.formatOnePrize and Global.jackpotAmount, but currentGameWinnings gets only the jackpot. The simplest fix is to mirror each totalGameWinnings update onto currentGameWinnings, and I prefer that over deriving one total from the other.

Ordering in the jackpot branch matters. The jackpot must be added to currentGameWinnings before Global.jackpotAmount is reset to 0, otherwise the jackpot share is lost. I'll check the other claim branches follow the same pattern. A test should pin down that, after a human two-line claim and after a human jackpot win, currentGameWinnings rises by exactly the same amount as Global.totalGameWinnings.